The text-consent toggle on the TellaRa consent screen is still wired to the old view model field and old binding names. Its handler should store the choice in the view model's default contact info (contact by text), show or hide the phone section to match, and refresh the continue button. Otherwise the screen falls out of sync with the renamed layout and state.

Right now the default branch of CheckedChangeListener writes isChecked into getViewModel().consentState.phoneEnabled. It toggles the phone section through getBinding().includePhone.s, making it VISIBLE or GONE, and then calls refreshState(). The binding, the view model and the fragment have been reorganised. Contact preferences now live under defaultContactInfo, and the phone block is probably exposed as secondSection. The sibling email listener already writes defaultContactInfo.contactByEmail and uses firstSection.getRoot(), and ContactInfoObserver now works through secondSection and secondSwitch. So this listener has to follow the same names, or it will probably no longer compile and will update the wrong state.

The fix keeps the existing flow and the ordering. The state is written first, then the section's visibility is set from secondSection.getRoot(), and last updateContinueButton() runs, so it reads the new contactByText value. The checkNotNull message strings still say "binding.includePhone.root". They are only diagnostic text, so I leave them alone. A test should check that toggling the switch on sets contactByText to true and makes the phone section visible, and that toggling it off sets it to false and hides the section with GONE. It should also check that the continue button reflects the value just written.